The parameter names in the ServiceCode15 home (and its sibling code homes) are misleading. openNewServiceCode15 takes an "id" that is really the template to copy from. One find overload calls its argument "searchValue" although it selects a view. The where-clause parameter and the local result array carry cryptic abbreviations. Callers reading signatures or IDE hints get the wrong idea, so the names should say what the values actually are.

Today ApiServiceCode15Home forwards openNewServiceCode15(Long id) straight to openNew(id), and judging by the other homes' updated doc text ("from the template with the given id") that argument is a template reference, not the new entity's id. findServiceCode15(Long searchValue) passes its value to findValues, and in the sibling Workordercode homes the same overload is being named "view", so "searchValue" hides that it picks a stored view. findServiceCode15(IServiceCode15Where sehWhere) uses a prefix that means nothing here, and convertSearchResult builds an array called iSerCod15. I will rename these to templateId, view, where and result. That matches the naming already used elsewhere, e.g. the existing findWorkordercode15(IWorkordercode15Where where).

This is purely cosmetic. Java parameter names are not part of the method signature, so overload resolution, the interface contract and callers are untouched, and no behaviour changes. The null check and the per-row entityOpen loop stay as they are. The renamed local must not clash with the parameter "results"; "result" is distinct, though close, which is fine. The same edits go into ServiceCode13, ServiceCode14 and the Workordercode homes for consistency, and the other homes probably need a look for the same patterns. No new test is really needed beyond confirming everything compiles and existing find/openNew tests still pass.